Call types are passed around as bare integers: 5 means video and 6 means voice. This happens in the chat call-guide logic, the call button, the floating call window and the invite dialog. Readers must remember what each number means, and one wrong digit silently flips a call between video and voice. The call type should be named in one shared place and used the same way everywhere, with no change in behaviour.

In the chat fragment's call-guide handler, guide.type == 2 sends a guide with call type 5 and anything else sends 6. Both condition 1 and condition 2 do this. The same 5 and 6 appear throughout the call code: checkHasRoom, sendCallInvite, the AgoraCallManager.mCallType branches in the float window, and the invite dialog's callType field. Nothing ties the digits to their meaning except scattered comments. I'll give them names in a shared call package next to SendCallImUtil, CALL_TYPE_VIDEO = 5 and CALL_TYPE_VOICE = 6, so every module that already imports com.mobile.service.api.call can reach them.

A Kotlin enum would be stricter. But these values go straight into IM payloads and API requests as Int, and mCallType is compared as Int, so an enum would mean converting at every boundary. Named Int constants keep the wire format and the signatures unchanged.

Some integers are deliberately left alone. guide.type == 2 and the condition values 1 and 2 mean something different. So does the 1/2 call mode in the invite dialog and the mType values 9–12. Replacing them with the call-type constants would be wrong.

Each replacement has to keep the same value. A useful check is that sendCallGuide still receives 5 for guide type 2 and 6 otherwise. I also still need to search the rest of the project for leftover literal 5/6 call types.